SelectionLabel, which is the stool-amount chip label, and its sibling composable lambda classes implement an unclear internal two-argument interface with a method named f. Because of that they can't be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Function2 lambdas so callers can pass them directly.

Today SelectionLabel implements c5.e_2 and overrides f(Object, Object). It casts the first argument to the composer p_2 and checks the changed flags with (intValue & 3) == 2 together with composer.x() to decide whether to skip. Nothing in the body depends on c5.e_2 itself. The only coupling is the interface name and the method name. Code that expects a kotlin.jvm.functions.Function2 cannot take this class as it stands. Keeping an adapter around every instance would be more code than simply implementing the standard interface.

So I import kotlin.jvm.functions.Function2, implement it, and rename f to invoke. The body stays exactly as it is. The same edit applies to the other lambda classes: ItemTitleContent, LabelText, FieldValidator and the rest. Any remaining callers of .f( on these classes still need a look, because they have to move to invoke. A test should confirm that both variants still render, at size 12 and size 10, when called through Function2.invoke.